The form screen wires its store callback through a general-purpose callback built with a hard-coded numeric argument of 2. That makes it unclear what the screen does when the store signals back. It should instead use the dedicated reload behaviour, so the intent is obvious and the magic number goes away.

Right now FormFragment creates storeCallback as FormStoreCallback(this, 2). The bare 2 is unexplained at the call site, and it is unclear what it selects. What the fragment needs from this callback is a reload, and there is a handler type for that, ReloadHandler, which takes only the fragment. I am swapping the construction to ReloadHandler(this) and replacing the FormStoreCallback import with ReloadHandler. I am not adding a named constant for the 2, because the point is to stop this screen from picking a mode number at all.

The property keeps its name, storeCallback, so anything that reads it from the fragment still compiles, as long as ReloadHandler fits the type those readers expect. I still need to check that and whether anything else in the file uses FormStoreCallback. A test should confirm that when the store fires this callback, the form reloads just as it did with the old mode 2.